After a forward succeeds, the server's reply body is thrown away: callers only learn that the forward worked, not what the server answered. Forward listeners should receive the response text on success (empty for a 204). The listener contract should also not sit nested inside the forwarding thread class, so that other code can implement it directly.

Today ForwardUtil posts the forward and, on a 200 or 204, calls onForwardSuccess() with no arguments, so the body is never read. On failure, by contrast, the error body is read and passed to onForwardFailed. ForwardResultListener implements the nested ForwardUtil.ForwardUtilListener and then works out which chat to open only from the activity's own state. I am moving the listener to a top-level ForwardUtilListener whose onForwardSuccess takes the reply text. I am also making the listener field private behind setForwardUtilListener, so callers keep the set-before-start rule. For the 204 case, reading inputStream should yield an empty string, but that needs checking on a real connection.

In this listener I switch the import and the supertype and take the response parameter in onForwardSuccess. Its existing logic stays unchanged. I also mark startChatActivity @JvmStatic so Java callers can reach it without going through Companion. Every other implementer and every assignment to forwardUtilListener elsewhere still needs updating. A test should check that a 200 passes the body through, a 204 passes an empty string, and failures still carry the error body.